Opening the business estate edit screen for a brand-new listing can crash while deciding whether to show the photo edit hint, because a new listing has no detail entries yet. Creating a listing should open normally, with the hint showing only when there are photos.

Today the hint check in BusinessEstateEditActivity goes straight to purposeInfo.getDetail().get(selectIndex) and compares that element to null. For a new listing the detail list is probably null, or at least shorter than selectIndex. That gives a NullPointerException or an IndexOutOfBoundsException before the check ever reaches the getImgdatas() branch. The null check on the element itself covers neither case.

I'm putting the list null check and a size() > selectIndex bound at the front of the first && chain. Because && binds tighter than ||, as the existing comment says, a missing or short list just makes the left side false. The imgdatas branch still decides visibility, so a new listing that already has picked images still shows the hint. I'm not wrapping the block in a try/catch, since that would hide real errors. I'll also update the comment to say a new listing has no detail list yet. Other places that index getDetail() with selectIndex probably need the same guard, and I still need to check them. Tests should cover a null detail list with and without imgdatas, and an empty list with selectIndex 0.